The video detail screen plays episodes and lists sources, episodes and related videos, but the rest of its controls do nothing. The intro link opens no sheet. Viewers cannot send a danmu or a comment, and existing comments and their count never show. The cast sheet lists no devices. The reward ad that should buy a stretch without ads, when the config sets one, is never offered. All of these should work: the danmu and comment sheets for logged-in users only (others go to login), and the cast sheet listing devices as the network search finds them.

Today VodDetailActivity builds the player, the source and episode lists, the same-type grid and the detail tab, and it handles parsing and the watch history. The cast view is inflated but nothing fills it. No comment list is wired up. The intro, danmu-send and comment-send views have no click handlers. VodDetailDanmuClickListener already exists, and its login branch calls VodDetailActivity.access$3400 to reach a login step that the activity does not have yet. I also need a way back into the activity to send a danmu. The comment-send and intro handlers, VodDetailActivity$33 and $9, need the same kind of accessors for the intro height, the VodBean and the comment sender.

I'll keep the existing handler classes and give them what they call. That means static accessors: access$1100 for introHeight, access$1200 for vodBean, access$3200 for the context, access$3300 for sending a danmu, access$3400 for toLogin, and access$4700 for sending a comment. Rewriting the handlers is not worth it. Sending a danmu belongs to the player, because the player reads the current episode position, the playback time and the saved colour. So the activity's sendDanmu simply delegates to videoPlayer.sendDanmu, and the player puts the danmaku on screen once the server accepts it. Comments belong to the activity. sendComment posts vod_id and the text to API_COMMENT_SEND, puts the server's copy at position 0, bumps the count in the title, and dismisses the sheet. The initial list and count come from the VodDetailBox in the detail load.

For casting I'll fill a DeviceListAdapter from a listener registered with DLNACastManager. The search can report the same device more than once, so I add a device only if the adapter's data doesn't already hold it. A tap records the row in currentPlayingDeviceId and refreshes the list so the chosen row can show it. The listener must be unregistered in onDestroy, or the manager keeps a dead activity alive and calls into it. Any reward ad has to be destroyed there as well.

For the reward, the activity implements CheckIsShowAdUtils.OnCheckListener, and it checks only when the config's getAdDetailPageRewardIntervalTime is above zero. Otherwise there is nothing to offer and no point in checking. show() can arrive off the main thread, so it posts to runOnUiThread. loadRewardAd guards against a finishing activity and against loading a second ad. Once the ad is watched, the end of the no-ad time is stored under the same key that CheckIsShowAdUtils reads. That end is the interval in seconds times 1000, added to the time reported by the same server-time source that CheckIsShowAdUtils uses, falling back to the device clock. Reusing recordServerTime keeps the two sides consistent, rather than me parsing the reply a second time.

The intro sheet height is the app screen height minus the player's layout height, computed once in initView after the player's params are set. I should still confirm that the layout gives the player a fixed height there and not wrap_content, because otherwise the subtraction is wrong.

Tests should check these behaviours. Opening the intro shows a sheet of that height. A logged-out tap on danmu send starts the login activity, while a logged-in send reaches the server and the danmaku appears in the controller's data. A sent comment lands first and the title count goes up by one. A device reported twice appears once, and tapping it sets currentPlayingDeviceId. After the reward callback, the stored timestamp equals the server time plus the interval. Destroying the activity unregisters the device listener.